The data-binding implementation classes, such as the sport title layout, help, store, wallets, results, base title and account screens, take their binding component and lifecycle owner as the unclear types `b.k.f_2` and `b.p.o`. Those signatures should use the standard AndroidX types instead, so the classes are readable, line up with `ViewDataBinding` and can be maintained like any other AndroidX code.

Right now `BaseSportTitleBindingImpl` declares both constructors with a first parameter of type `f_2`, imported from `b.k`. It also overrides `setLifecycleOwner` with a `b.p.o` parameter. Those values go straight to `mapBindings`, to the `ViewDataBinding` super constructor, and to the included bindings' `setLifecycleOwner`. So they are plainly meant to be the AndroidX `DataBindingComponent` and `LifecycleOwner`. The cryptic names hide that, and for the `@Override` to hold they have to match whatever the parent class declares. I'll import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and use them in the signatures. I'll leave the bodies alone: the slot count of 11, the four watched fields, and the forwarding to `bottomNavigation` and `appToolbar`.

The same rename applies to the sibling Impl classes: Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount. Done everywhere together, no caller ends up between two types. I still need to check the generated binding base classes, the DataBinderMapper, and any other references to `b.k.f_2` or `b.p.o`. Those probably need the same switch, or nothing will compile. A reasonable test is to build, inflate each layout through the data-binding mapper, and confirm that setting a lifecycle owner reaches the included bindings.